Sensor classes override the same base methods under different names. The stable identifier is getSensorId, getTypeName or getKey, the start method is start or startSensing, and so on. Every sensor should answer to one consistent set of names, so callers and new sensor implementations don't have to guess which variant applies.

In the legacy location sensor, getName(Context) returns a localized label and getSensorId() returns the fixed "InternalLocationLegacy". start() uses compareAndSet on active, so a second call while active does nothing. Other sensors call the same ideas getTypeName, getKey, getName or startSensing. The shared vocabulary I'm settling on is getDisplayName for the user-facing label, getSensorName for the stable identifier, and activate/deactivate for lifecycle. I'm renaming rather than adding aliases, so callers see one name for each concept.

Only the method names change in this class. The returned string, the resource id and the once-only activation guard stay exactly as they are. The base class or interface, and every caller of start(), getName or getSensorId, probably need updating to match, and that still needs a look. A test should check that getSensorName still returns "InternalLocationLegacy" and that calling activate() twice registers only once.